Runtime permission checks for Bluetooth are currently spread across several wrapper classes. Examples include `app.attendance.PermissionUtil`, a nested `PermissionChecker`, and other helpers in different packages. The Bluetooth scan screen's click listener uses one of these. The Bluetooth screens should all check BLUETOOTH_CONNECT the same way, through the standard AndroidX API, so their behaviour stays consistent and easier to maintain.

In the scan click listener, `PermissionUtil.checkPermission(activity.getApplicationContext(), "android.permission.BLUETOOTH_CONNECT")` gates two things. One is enabling the adapter, which runs when the SDK is below 31 or the result equals 0. The other is the early return before `cancelDiscovery()`, which fires when the SDK is 31 or above and the result is not 0. The other Bluetooth classes go through different wrappers (`PermissionUtil.PermissionChecker`, `PermissionHelper` from various packages). I'm replacing each call with `ContextCompat.checkSelfPermission`. It is the documented AndroidX call, and it returns the same `PERMISSION_GRANTED` value of 0, so the existing `== 0` and `!= 0` comparisons and the SDK 31 gating stay exactly as they are. Keeping a project wrapper and pointing it at ContextCompat would leave the scattered helper classes in place, so I'm calling ContextCompat directly.

In this file, the only change is the import swap from `app.attendance.PermissionUtil` to `androidx.core.content.ContextCompat` and the two call sites. The companion listeners and handlers get the same replacement. Once nothing references `PermissionUtil` any more, it probably needs a look to see whether it can be dropped. A test should pin down three cases: on API 31+ with CONNECT denied, neither enable nor cancelDiscovery runs; with it granted, both proceed; below 31, no check blocks either action.